The error setter on the result object is called setError, which reads like it takes an error object rather than the message text we pass it, and it sits badly next to the other setters on these result types. Callers should set a plainly named error message, with unchanged behaviour.

Today SyncPatternChangelistCreator reports failures by calling setError on the list with a plain string: "No depot found.", the workspace-creation failure text built from wsName and c.describe(), and the busy message from getBusyMessage when pending change info exists. The value is always message text, so setError undersells what it holds. The same shared result type is used in ViewCreateAction's applyError, and that class also has its descriptor flags renamed (setSupported to setReady, setAvailable to setDone). So this is a rename of a shared API, and every caller has to move with it.

I rename the call sites here to setErrorMessage and leave the control flow alone. The early returns after the depot and workspace errors stay as they are, and so does the branch that skips prepareWorkspace when info is non-null. Other callers of setError across the project still need a look. Keeping an old alias would leave two names for one thing, so I'd rather not. A test should check that the list returned when no depot exists, or when the workspace is busy, carries the expected message text.